The anime details screen is much thinner than the series screen. It shows the title, overview, genres, poster and seasons, and the back button works. Everything else in its header does nothing: subscribe, read more, trailer, share, my list, report, review and the cast button. A user can't add an anime to their list, report a broken episode, rate it, or subscribe from this page. Anime should behave like series here. Each button should do what its series counterpart does, and the anime's details and comments should come in from the server and be shown.

Right now `onCreate` fetches the anime with `mediaRepository.getAnime` and hands the result straight to a private `onLoadAnime`. That method fills in the title, overview, release year, genres, backdrop and premium flags, and loads the first season. The only click handler is a lambda on `backbutton` that calls `finish()`. The trailer, share, favourite, report and review views, the subscribe button, read-more and the media route button in the layout get no handlers. That is why the screen looks complete but does nothing when tapped.

The series screen is gaining all of these actions. I want the anime screen to reuse its work rather than copy it. I'll call `SerieDetailsActivity`'s static helpers for each action:
- `castContext` and `showCastButton` for casting
- `showPlans` and `openPayment` for subscribing
- `shareTitle` for sharing
- `openReport` and `sendReport` for the report dialog
- `showReviewAverage` for the review

I could write lambdas in `onCreate` the way the back button does today, but the series and episode screens now route clicks through small listener classes in `app.dispatch` that call back into static methods taking the activity. I'll follow that pattern:
- `AnimeActionClickListener` for back, subscribe and read-more
- `AnimeClickListener` for the actions that need the loaded `Media`
- `AnimeDetailsCallbacks` for cast state, overlay dismissal and plan selection

The server result now goes into `animeViewModel.animeDetailMutableLiveData` and is observed with `DetailsDataObserver`. So `onLoadAnime` becomes a static `onMediaChanged`. Besides filling the views, it wires the media clicks, because they need the full anime rather than the card passed in the intent.

Favourites are the part that needs the most care. The initial state comes from `mediaRepository.isAnimeFavorite`, which is a local lookup, so I'll run it in a `Single` on the io scheduler and show the result on the main thread. The anime id is a string, so it goes through `Integer.parseInt`. A non-numeric id would fail inside the callable and be logged, not crash the screen. For the toggle, I'll convert the `Media` to the `Animes` entity with a Gson round trip and call `addFavorite` or `removeFavorite` on the view model. Then I flip `isFavorite` and the favourite image, and show `added_mylist` or `remove_watch_list` based on the new state. If the server reports a `StatusFav`, `showFavorite` sets the same state, so the two sources stay consistent.

Some smaller behaviours:
- Read-more toggles `serieOverview` between three lines and unlimited.
- The review dialog averages four sliders into its label as they move. Send writes that average into `userReview` and dismisses the dialog. Nothing goes to the server for reviews.
- Cast listeners are added in `onResume` and removed in `onPause`, and only when a cast context exists, so devices without cast support are fine.
- Credits and the first movie response carry nothing this screen shows, so their callbacks stay empty.
- Comments go to the comments adapter the activity probably already keeps. That needs a look to be sure it is set up before responses arrive.

A `SettingsRepository` injection is needed for the plans call. The dispatch classes this file refers to have to exist and call back with the right indices. The back button moves from the lambda to index 0, subscribe is 1 and read-more is 2. The media clicks are trailer, share, favourite, report and review as 0 to 4.

A test should open the anime screen from a card and wait until the server's name replaces the card's. It should then tap report and check that the dialog shows that server name. After typing a message and tapping send, it should check that the dialog closes and the `report_sent` toast appears. That pins down both the new detail flow and the shared report path. A companion test on the series side should check that subscribe opens the plans and that the picked plan goes to `PaymentMethodSelector`, since the anime screen relies on that same helper.